Nine test classes each wrap the content server start in the same try/catch that swallows BindException, with a comment saying another sandbox in the same process already serves the port. Tests should simply start the server and proceed, without that repeated workaround.

Right now every test that needs the content server (UEPushRegisterTest, StartTest, PurchaseTest, SideMenuTest, FlowManagerTest, MASJobsTest, LoginTestSupport, InterstitialAdsTest and MetricPipelineTest) calls ContentServer.start(ContentServer.DEFAULT_PORT) inside a try block and ignores BindException. The cause is that Robolectric sandboxes share one process, so a second start on the same port fails to bind. That catch also hides any bind failure from a foreign process holding the port, and the same five lines are copied into every class.

I reduce each call site to a plain ContentServer.start(ContentServer.DEFAULT_PORT) and drop the now unused java.net.BindException imports. This only works if start itself treats "already serving in this process" as success, so I still need to check ContentServer, and change it if needed, before relying on it. A test should show that calling start twice in one process does not throw and that requests still reach the server, for example through clearRequests and the recorded requests.